Setting a departure reminder whose reminder time has already passed goes wrong. An example is a departure only a few minutes away. The job scheduler refuses a negative delay. The reminder should instead fire right away, so users still get notified about imminent departures.

In the reminder click handler of StopsResultsAdapter, the code moves remindDate back with subtractTime(12, 15). It then computes jobTime as remindDate.time minus the current time. This value feeds two things: the minutes shown in the toast, through TimeUnit.MILLISECONDS.toMinutes, and the scheduler's minimum latency, plus a 10-second window for the deadline. When the departure is closer than that offset, jobTime comes out negative. The scheduler rejects a negative delay, so the reminder is never scheduled as intended.

Clamping with maxOf(..., 0L) is the smallest fix. A zero latency makes the job run at once, and the 10 s window still gives a valid deadline. Refusing the reminder would lose a useful notification, so I prefer running it now. The difference in minutes becomes 0 in that case. I still need to check how the toast logic treats zero minutes. A test should set a reminder on a departure due within a few minutes and assert that a job is pending with zero latency. It should then run the job and check that the notification is posted.